Editing an existing financing entry does not work properly. If I load a saved entry and pick a different round, project kind, financing way or address, the modify request still sends the old values. After choosing a province, tapping the city field says "please choose a province" and will not let me pick a city. Saving can crash if the tag list has not loaded yet. Tags from a loaded entry are not shown as selected. The screen also stays registered for find-company and find-project results after it closes. Edits should save exactly what is on screen.

The screen keeps two parallel records of the dictionary picks. One is the mSelectedInfo1 to mSelectedInfo4 and mSelectedInfo44 objects that the list popups set. The other is the int fields roundId, projectKindId, financingWayId and companyAddrId. Their comment says they are filled only from a loaded detail (result 42), and the modify request sends them in place of the list selections. So once a detail has loaded, nothing the user picks reaches the server. That is the main complaint. The simplest fix is to write info.dicId into the matching id field in each popup's item click, so the ids always hold the latest choice. I prefer this to changing the modify request to read the mSelectedInfo objects. After a detail load those objects may be null, and the ids are the only values that exist. I also update the comment so it describes the new behaviour.

The address needs more care. Picking a province sets companyAddrId to that province, and picking a city then overwrites it with the city id, which matches the most specific level chosen. A province pick must also clear mSelectedInfo44. Otherwise a city from the previous province survives alongside a new province, and the submit path would accept it. On the new-entry submit path, the branch that demands a city ("请选择所在省市区级") never assigns addressId after the check passes, while the else branch does. I set addressId from mSelectedInfo44 there too.

The city field's click guard compares the label text with "市". That placeholder is exactly what the province pick writes, so the guard blocks the user right after they choose a province. That is backwards. What I need to know is whether a province object exists, so I check mSelectedInfo4 == null instead. One thing still needs a look: after a detail load, mSelectedInfo4 is probably null, so the user has to re-pick the province before changing the city. That is acceptable, because the city list comes from the province pick anyway.

For tags, the submit loop dereferences mDicTagInfoList without a check. If the tag request has not returned or has failed, saving crashes. I fold a null check into the loop condition so an empty tag string is sent. When the tag list arrives, I call initSelectedTagList() so a loaded entry's tags get marked. The tag reply may arrive before or after the detail, so I need to check that the method copes with both orders and with a missing detail. I leave the element-0 casting untouched, since it is outside this fix.

The activity adds itself as an observer to the static observables on AddFinancingFindCompanyActivity and AddFinancingFindProjectActivity. Since those live beyond the activity, a finished screen keeps receiving updates and stays referenced. I add onDestroy to delete all four observers before calling super.

Tests should cover these cases. Load a detail, pick new values in each popup, and check that the modify request carries the new dicIds. After a province pick, the city popup should open, and a previously chosen city should be cleared. companyAddrId should be the province id first and then the city id. Saving while the tag list is still null should not crash and should send empty tags. A new-entry submit should send the chosen city as addressId. After the screen is destroyed, notifying the find observables should not reach it.